The self-rescheduling runnable in SpeakUnknownAboveService, and in the sibling speaking, announcing and flash services, is called mStatusChecker. It checks no status; it repeats speaking or blinking. The misleading name makes the loop and its stop path harder to follow, so it should be named for what it does.

In SpeakUnknownAboveService the runnable calls speakingfunction, swallows any exception, and in its finally block always re-posts itself through mHandler.postDelayed with tempe. repeatthread starts it by calling run directly, and stopRepeatingTask removes the pending callback. Only that removal ends the loop. The name mStatusChecker probably came from a common Android polling snippet, but nothing here checks any status. I am renaming it to mRepeatingTask, which pairs with the existing stopRepeatingTask and, in the sibling services, startRepeatingTask.

This is a pure rename, so behaviour must not change. The field, the postDelayed call, the run call in repeatthread and the removeCallbacks call all have to move together, or the self-reference breaks compilation. I am applying the same rename in SpeakUnknownNoService, AnnounceService, FlashService and AnnouncerAboveService. In AnnouncerAboveService the doc comment mentions the field by name, so it needs the same rename. No new test is needed beyond confirming everything builds and the loops still start and stop as before.